The colored tiles on this screen never show up. Each view in `updateDatas` is given a background color, but every value is a plain RGB number with no alpha, and Android reads the int as ARGB. So all of these backgrounds draw fully transparent, and the tiles look empty even though they are laid out and clickable. Several other activities have the same problem. The wanted result is that each view shows its intended color fully opaque, with the same red, green and blue as now and unchanged click behaviour. The explanatory comment should describe the corrected behaviour.

Right now `updateDatas` looks up about twenty views by id, calls `setBackgroundColor` on each with a decimal literal, and attaches an anonymous `View.OnClickListener` that only logs. The comment above the first call already explains the problem. `setBackgroundColor` takes an ARGB int, and every literal in the method is below 0x01000000 (16777216), so the top byte is zero. The comment's example is 2308698, which is actually 0x00233A5A with alpha 0x00. The colors are applied, but with zero alpha, so nothing is visible. The listeners do work, so the views respond to taps while looking blank.

The cause is only the missing alpha byte. The RGB parts already hold the intended colors, so I want to keep those 24 bits exactly and force the top byte to 0xFF. I will write each call as `0xFF000000 | value`. In Java, `0xFF000000` is an int literal, so the OR gives an int that `setBackgroundColor` accepts without a cast. For 2308698 the result is 0xFF233A5A.

The code suggests other fixes. I could turn each decimal into a full hex literal such as 0xFF233A5A. I could use `Color.rgb` with separate components, or move the colors into color resources. Any of these would work, but each means converting or retyping every value by hand, in this file and in the other activities with the same pattern, and a single wrong digit quietly changes a color. Keeping the original decimal and OR-ing in the alpha leaves the intended RGB readable in the source and makes the edit easy to check by eye. It also matches how the other activities with this bug are being fixed, so all of them read the same way.

On edge cases: the OR overwrites the top byte, so if a value already had alpha bits set, this would force them to 0xFF. Every literal here is below 0x01000000, so the top byte is zero and the OR only adds opacity. Values near the upper end, such as 16412195 and 16275079, are still under that limit, so their RGB is unchanged too. A color of 0 would become opaque black, which is still the right reading of "opaque version of this RGB". Click handling, the log calls and the id lookups all stay as they are. The nine-digit id comment near `HystericallyMonotocousPanatella100380946View` stays accurate.

I also need to rewrite the first comment. It currently says the backgrounds draw transparent, which will stop being true. It should say that the int is read as ARGB and that each value carries 0xFF in the top byte so the background is opaque. The sibling activities with the same loop of color calls need the same change to every call and the same comment update. I probably need to search the project for other `setBackgroundColor` calls with bare decimal literals, since more files than the ones I am looking at likely share this pattern.

A test should start the activity, call or trigger `updateDatas`, and read each view's background as a `ColorDrawable`. It should check that the alpha of `getColor()` is 0xFF and that the lower 24 bits equal the original literal. For example, the first view should read 0xFF233A5A. It is also worth checking in the same test that each view is still clickable, so the listener wiring is confirmed to be untouched.